The custom views in the view package are hard to keep consistent: several carry a code-only constructor that nothing appears to need, and their single-statement if bodies go without braces, which invites mistakes on later edits. Drop the unused constructors and brace every conditional in the same style across these widgets.

AutoListView has two constructors. The one-argument form only forwards to the two-argument one with a null AttributeSet, and the widget is probably only inflated from layout XML, so it is probably dead weight. Its listener callbacks, onRefresh, onLoadMore and the idle-at-bottom check in onScrollStateChanged, each guard one statement with a brace-less if. I remove the Context-only constructor and put braces on those three ifs. Behaviour does not change: refresh, load-more and the auto startLoadMore at the last visible position stay exactly as they are.

The same cleanup applies to CustomListView, MyViewPage, ProgressWebView, SwitchButton, TabPageIndicator and CirclePageIndicator, so they stay consistent. Before removing a constructor I need to check that no code calls new AutoListView(context) anywhere in the project; a search will settle that. A test is hardly needed beyond inflating the list from XML and confirming that pull-to-refresh and reaching the bottom still fire the listeners.